The vehicle request classes still reach their collaborators through the old `locator` and the `DataServiceUtils` helpers. The rest of the request layer is moving to the task context. The data-service opt-in request should follow, so that service activation and SDK lookup go through the same source as its sibling requests.

Today the opt-in request does two things through the old path. When the response succeeds with a status of `RequestStatus.inProgress`, it activates `dataServiceCode` through `DataServiceUtils.activateService` against `locator.getHotspotStore()` and returns. Otherwise it walks the returned services and activates each one whose `active` text parses as true. It also gets its `VehicleSDK` from `locator.getSdk`. The opt-out request and the hotspot requests are being moved to `context.vehicleSdk(accessToken)` and `context.dataService()`, and deactivation now goes through `VehicleRequestMapper`. So I make activation use the matching `VehicleRequestMapper.activateService` with the context's data service. Keeping `DataServiceUtils` for this one class would leave two paths writing the same state.

The control flow stays as it is. The in-progress early return still happens. `Boolean.parseBoolean` still treats null or non-"true" text as inactive. Only the collaborators change. I still need to check that `activateService` keeps the argument order (code, then data service) and the behaviour of the old helper. A test should pin down two things: an in-progress response activates only the requested code, and a completed response activates exactly the services marked active.